When a video is published, the cover image and the video are uploaded at the same time, and the post is sent once the video finishes. If the video finishes before the cover, the post can go out without the server's cover thumbnail. A video post should always carry the thumbnail address the cover upload returns, so the published activity shows the right cover.

Right now the video branch of the publish flow calls upLoadImage() and then immediately calls uploadVideo with the OSS client, the bucket and the first selected item. upLoadImage posts the cover to the app's upload endpoint asynchronously. Only in its onSuccess callback does it set videoImageUrl to the returned thumb. The video upload runs alongside it, and the post is sent when the video completes. Nothing orders the two, so whatever videoImageUrl holds at that moment is what gets sent. It can still be the local cover path, or empty. That race is the bug.

The simplest fix the code points to is to chain the steps. upLoadImage takes the oss client and bucket, and it starts uploadVideo from its onSuccess after videoImageUrl is set. I prefer this to waiting on a flag or latch, because the callback already sits at the right point. One edge case: if the cover upload fails, the video upload never starts. The failure callback probably dismisses the loading dialog, but that still needs a look. The test should now expect exactly one file to be recorded by the time the post arrives, with no waiting. It should also check that the post's video_cover equals that file's thumb.